`UploadBaseArg` no longer provides the hand-written `CREATOR` companion that `HistoryVideoData` and `HistoryAdapterData` use to read it back from a `Parcel`, so the history adapter code doesn't compile. Both classes still need to restore their upload argument when they are unparcelled, with the same behaviour as before.

Today the secondary constructor of `HistoryVideoData` reads its fields from the `Parcel` in order. After reading the nullable long, the boolean and a string, it calls `UploadBaseArg.CREATOR.createFromParcel(parcel)` unconditionally. `ResultData.CREATOR` is then used behind a presence int. `UploadBaseArg` is probably moving to `@Parcelize`. Kotlin code can't reach the generated `CREATOR` as a companion member, so that call no longer resolves. The same call sits in `HistoryAdapterData`.

I will get the generated creator through kotlinx.parcelize's `parcelableCreator<UploadBaseArg>()` and not through reflection or a hand-kept companion that would clash with the generated one. Only the lookup changes. The read position and the unconditional read stay the same, and `ResultData` keeps its own `CREATOR`.

The real risk is wire compatibility. The generated creator reads what the generated `writeToParcel` writes. So the `writeToParcel` in both data classes still needs a look: it must delegate to `UploadBaseArg.writeToParcel` and not write its fields by hand. A round-trip test that parcels and unparcels each class, with `ResultData` present and absent, should confirm that every field comes back equal.